The HelloActivity in this module opens with eleven copy-pasted static methods, sayHello1 through sayHello11, each printing "Hello". They add nothing distinct and bury the real activity code. These methods should no longer exist in this class, and the project should still build.

Right now the top of HelloActivity holds eleven public static methods, sayHello1 to sayHello11. Each takes a String[] it never reads and prints "Hello" to standard output. They are identical apart from their numbers, and they sit ahead of the class's lifecycle code. Keeping them means any edit has to be repeated eleven times. Trimming or merging them into one method would still leave a helper this activity does not seem to need. I will take the whole block out and leave the rest of the class as it is.

They are public and static, so other code could call them by class name. Before deleting, I need to search the project for calls to sayHello1 through sayHello11 on this class. Any remaining call would break the build. The class comment ends with "same line to standard output", which probably refers to these methods, so it may need rewording once they are gone. The check is simple: the module compiles, nothing refers to the removed names, and the activity's onCreate still sets its layout as before.